The paint screen has fallen out of step with the rest of the app. It still uses the old book model and page types, asks the application for its current language in a way that no longer matches, and builds its side drawer from unclearly named drawer classes instead of the standard AndroidX drawer layout and toggle. The drawer's paint panel also offers brush colours, but nothing on the paint screen lets a chosen colour reach the drawing. I want the paint screen to build again alongside the new book screen and model, with a working slide-out drawer and a brush colour the panel can set.

Right now the paint activity keeps a `BookSource` for the open book and pulls `PageItem` objects from the page list to size the drawing surface. It hands `bookSource.getPages()` to `DrawerController`. For the thumbnail query it falls back on `EventBusHolder.getInstance().getLanguage()` when no language is stored in preferences. The drawer is declared with the unclearly named types `b.i.a.a_2` and `b.l.a.a_2`, and the slide handler overrides a method called `b`. The rest of the app is now built on `PageSize`, `Page` and AndroidX widgets, and `EventBusHolder` holds a `PageSize` as its `sourceStore`. So this file no longer lines up with its neighbours, and those odd drawer names are the first thing to clear out.

For the drawer I'm moving to `androidx.drawerlayout.widget.DrawerLayout` and `androidx.legacy.app.ActionBarDrawerToggle`. The constructor arguments stay as they are: the activity, the layout, `R.drawable.paint_hamburger` and the string resources. The slide override becomes `onDrawerSlide`, which is the callback the drawer layout actually calls on the toggle. Its body is unchanged: it still shifts `mainRoot` by the drawer width minus the hamburger width and a 10dp margin, scaled by the slide offset. I considered dropping the legacy toggle for the appcompat one. The legacy class keeps the drawable-resource constructor this code already passes, so I'm keeping that signature. `setDrawerListener(drawerToggle)` can also stay.

On the model side, the book field becomes a `PageSize`, and the first-page lookup reads a `BookPage`, which the file already imports. `DrawerController` now gets `bookSource.getDatabasePath()` instead of a page list. It probably loads its thumbnails from the database on its own, and I still need to check that its constructor really takes a path. The `BookSource` and `PageItem` imports go away. The language fallback calls `getDefaultLanguage()`. The rule stays the same: the saved `Main.CurrentLanguage` wins, and the application's language is used only when nothing was saved.

The new drawer panel code keeps a table of brush colours in `MenuActions`. It needs a public way to set the colour on this activity, so I'm adding one. It stores the value in `brushColor`, the same field that starts at `Color.MAGENTA`, and passes it straight to `paintView.setBrushColor`. Both have to change together, because the field is probably read again when the painting is reloaded. One edge case: if the panel calls this before `paintView` exists, that call fails. I need to check when `paintView` is assigned compared with when the drawer can first open.

The existing comment says a stored page index past the end of the loaded pages breaks the `pages.get(currentPage)` lookup. That behaviour is separate from this work, and I'm not touching it here. `scaleFactor` still comes from the container width divided by 768. The paint layout is still sized from the container height and the page's width-to-height ratio.

Tests should cover a few things. The thumbnail query should use the stored language when one exists and the application's default otherwise. Setting a brush colour should update both the stored field and the drawing view. Sliding the drawer should translate `mainRoot` by the computed amount and return it to zero when closed. The drawer controller should build without error from the book's database path, and the first page's proportions should still size the paint surface.